The tween calls in the game screen, and in the menu and piece code, pass bare integers such as 3 and 7 as tween types and -1 as the repeat count. A reader cannot tell which sprite property each tween drives, and a slip like 5 instead of 3 would silently animate opacity instead of scale. Replace these magic numbers with the names the accessor and the tween library already give them, so every animation says what it does. On-screen behaviour must stay exactly the same: same button pulses, same menu slide targets, same endless goti pulsing.

In GameScreen every Tween.to call passes a raw integer as its tween type. The button feedback in the settings, volume, music, no-ads, help and rateUs cases uses 3 with two-value targets (1.15f then 1f). slideMenu uses 7 with one-value targets such as 1185, 1118, 1050, 846, 982 and 914. The goti pulses use 3 with targets of 0.85f and 1. The two goti timelines call repeat(-1, 0). Nothing but the target arity and a few comments hints at what 3 or 7 mean. That only works because the numbers happen to match the accessor's switch.

I want the sprite accessor's constants at the call sites. SCALE_XY should be 3 and POSITION_Y should be 7. The menu uses 5 for the alpha fade, which makes ALPHA 5. For the repeat count I want Tween.INFINITY, which the tween engine defines as -1. I still need to check in app.ui.SpriteAccessor that these constants carry exactly those values. If they did not, a button meant to grow would move or fade, and nothing would fail to compile to warn me. Since this is a rename of existing values, the compiled behaviour should be identical.

I could define local constants in each screen or add an enum. But the accessor already switches on these ints, and it is the single place that gives them meaning. Using its constants keeps one source of truth. A separate enum would also need converting back to int at every call, because Tween.to takes an int. Referencing SpriteAccessor means adding an import of app.ui.SpriteAccessor to GameScreen, and to the other files that build tweens.

The other tween sites get the same treatment. MenuScreen's title drop goes to POSITION_Y, its mode-button fades to ALPHA, and its settings-panel pulses to SCALE_XY. Piece's selection and highlight yoyos become SCALE_XY with Tween.INFINITY. While there, the comments that describe these tweens need correcting. The menu comment says the button "squeezes to half size", but type 5 with a 0.5f target is an opacity fade. The Piece comment mentions a q() call, but the code just kills the old tween. GameResultScreen uses a scene2d action, not the tween engine. There, repeat(-1, ...) should become RepeatAction.FOREVER, which needs its own import.

Edge cases come down to arity and meaning. A SCALE_XY tween must still get two target values and POSITION_Y one. The slide targets stay as they are, so the menu still ends at the same y positions, and the controlsEnabled flip still waits for the parallel timeline to finish. The goti timelines must keep a repeat delay of 0 so the pulse stays seamless. I should also grep for any remaining Tween.to( or repeat(-1 calls with numeric literals that I have missed, and avoid touching unrelated ints.

A test should pin the constant values rather than the screens. It should assert that SpriteAccessor.SCALE_XY == 3, POSITION_Y == 7 and ALPHA == 5, and that Tween.INFINITY == -1. Better, it should drive the accessor with each named type on a Sprite: after a SCALE_XY tween finishes, the scale has changed and the position has not, and a POSITION_Y tween changes only y. A quick manual pass should confirm the menu slide, the button pulses and the endless goti and piece pulses look unchanged.